Opening a malformed APS stream through XpsDocument fails with a generic cast error instead of the intended invalid-input rejection. This happens when the root element is not a Group or a page is not a SizedElement. Callers should get the proper invalid-APS error, and for a bad page it should name the page, numbered from 1, so the problem can be diagnosed and handled.

The APS branch of the XpsDocument load path reads the stream with ApsSerializer and converts the result to a Group with CastHelper.cast. It then converts each child to a SizedElement the same way. Right after each conversion the code checks for null: a null root is rejected as invalid APS input, and a null page is reported with 1-based numbering, so child 0 is Page 1. Those checks only work if the conversion gives null on a type mismatch. CastHelper.cast probably behaves like a hard cast and throws, so the null branches never run and the caller gets a cast exception with no page number. The fix is to use the non-throwing tryCast at both points, which keeps the existing null checks and their messages unchanged. I prefer this to wrapping the reads in a catch, because a catch could hide unrelated failures. It would also duplicate the error reporting that is already written.

The same pattern appears elsewhere: XpsElementRegistry, ImageSaveTask's TIFF detection, and several feature and parameter lookups in XpsDocumentSaver all test a cast result against null, so they move to tryCast together. Any remaining cast-then-null-check sites still need a look. I still need to confirm that tryCast returns null when serializer.read itself returns null. Tests should cover two cases. An APS stream whose root is not a Group should give the intended invalid-input error. A stream whose first child is not a SizedElement should report Page 1, not throw a cast exception.